The data binding classes for the email edit dialog and other screens match their view model variable against the literal id 563. That number is not tied to the generated BR table. When ids shift, view models can silently fail to bind. Every binding should use the symbolic viewModel id.

In DialogEmailEditBindingImpl, setVariable checks `563 == variableId` before casting to EmailEditDialogViewModel. The view model setter also calls notifyPropertyChanged(563). That number is only correct while the generated BR class happens to give viewModel that value. BR ids are reassigned when variables are added or renamed anywhere in the module, so the check can drift. If it drifts, setVariable returns false and the dialog simply never gets its view model. I am replacing both uses with BR.viewModel and importing com.melrinia.cashdesk.android.activity.BR. I am not adding a local constant, because a constant would only hide the same hard-coded value.

The same literal appears in many other binding implementations, in both Kotlin and Java. Several of them carry comments that explain "563", and those comments become stale, so each one needs the same edit. The remaining files still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that any other id returns false.